The comments screen crashes when the server replies with a status number that has no matching local message text. Today every reply, including successful ones, must carry an stnum with a srvrmsg_num_ string resource. Instead, an unknown number should show a generic message that includes the number. Separately, the screen's network queue should stop fully when the screen is destroyed, not only drop its pending requests.

In both response handlers of CommentsActivity, the code builds the name "srvrmsg_num_" + stnum and looks it up with getIdentifier. It then passes the result straight to getString. When no resource matches, getIdentifier returns 0 and getString throws Resources.NotFoundException. The existing comment warns that this runs before status is checked, so even a successful reply breaks. I'll check resource_id against 0 and fall back to a formatted generic string, R.string.srvrmsg_unknown, with stnum as its argument. Several other screens are moving to a shared Globals.getSrvrMsg helper. Here I'm keeping the inline ternary, the same one NewChatActivity uses, which leaves the lookup visible at the call site. I'll also reword the stale comment. The srvrmsg_unknown resource has to exist with a placeholder for the number, and that still needs a look.

In onDestroy, cancelAll("CommentsActivity") only cancels the tagged requests. The queue's dispatcher threads keep running, so I'll add requestQueue.stop() right after the cancel. A test should feed a reply with an unmapped stnum and check that the generic text appears without a crash. It should also check that a mapped stnum still resolves to its own resource.